The row holder used by the certificate parameter list is named GlideItemHolder, which wrongly suggests image loading. This misleads anyone reading CertParamAdapter. The holder should have a name that says what it actually holds, a certificate parameter row, so the adapter is easier to follow.

Today CertParamAdapter builds its rows in onCreateViewHolder as GlideItemHolder instances. Each one wraps a d_2 binding whose b field is cast to ConstraintLayout and used as the item view. onBindViewHolder casts every holder back to GlideItemHolder and reaches the adapter's items through it. Nothing in the class relates to image loading, so the name comes only from the package its binding type lives in, and it hides the holder's purpose. I am renaming the Java class to CertParamHolder, after the adapter it serves, the same way SignBeaconHolder becomes SignDayItemHolder for SignDayAdapter.

The behaviour stays the same. The only change is that the cast in onBindViewHolder and the constructor call in onCreateViewHolder have to use the new name. I still need to search the project for any remaining references to GlideItemHolder, including comments, and update them. No new test is needed beyond the existing list still binding without a ClassCastException.